The registration screen turns the selected bank type and charge type spinner positions into strings in a roundabout, noisy way. That code, and some leftover unused fields and locals nearby, should be cleaned up so the code reads plainly. What gets sent must not change.

In RegActivity, the values for bankType and chargeType are built by wrapping String.valueOf of each spinner's getSelectedItemPosition() in a new StringBuilder and then calling toString() again. The StringBuilder adds nothing. String.valueOf of an int already gives the same decimal string, so the extra object only adds noise and an allocation. I'll call String.valueOf directly. That keeps the exact output, including -1 when nothing is selected, so the registration request should be unchanged. Integer.toString would also work, but String.valueOf is already in the code and matches the intent.

I'm doing the same kind of cleanup elsewhere. PointActivity has an unused mode field. PersonalInfoDialogListener builds a Bundle with TAB_IDX that is never used, since the tab switch goes through setCurrentTabByTag. Removing that Bundle also makes its import unused. A test should confirm that the bank and charge type strings sent for given spinner positions stay the same.